Several Robolectric test classes (menu screens, rewards, login, home) each carry their own copy of the demo-launch routine. Each copy turns on demo mode, builds MainActivity, types an app code, waits for the app name, presses Launch, idles the looper and builds the HomeActivity it started. They also each redefine a small helper for the current screen. The copies have already begun to drift: the rewards one signs in between building MainActivity and entering the code. I want the demo launch, the "home it started" step and the screen lookup in one shared place, so every test uses the same flow and a fix lands in one spot.

In MenuScreensTest, launchTabApp sets AppCore.isDemoMode, builds MainActivity from the package's launch intent and enters "1000002" into etAppId. It then waits for tvAppName to read "Sample App Tabs", clicks btnLaunch, idles the main looper for four seconds, waits for a started activity and builds HomeActivity from it. LoginTest's launchDemoHome and HomeTest's demoHome repeat this almost line for line. RewardsTest's version differs only in calling signIn(token) before the code is typed. The shared launchHome helper already ends with the same two steps: wait for peekNextStartedActivity, then build HomeActivity. Every class also declares its own private HomeActivity.screen() that looks up the fragment in R.id.homeContainer.

I'll split the flow into two shared top-level functions next to launchHome. launchDemo takes the code and name, plus an optional callback that runs after MainActivity is built and before the code goes in, and returns the MainActivity. startedHome takes any Activity, waits for its next started activity and returns the ActivityController for HomeActivity. Returning the controller rather than the activity matters because HomeTest's demoHome hands back a controller and its callers may need it, probably for lifecycle steps. launchHome can then use startedHome too. I prefer the callback to a signIn flag because it keeps the helper free of rewards knowledge.

HomeActivity.screen() becomes a shared extension, and each private copy has to go, since the private member would otherwise shadow it or leave two definitions. In this file launchTabApp shrinks to startedHome(launchDemo(...)).get() followed by its existing wait for a screen. The Looper, ApplicationProvider, MainActivity, Robolectric, shadowOf and Duration imports are then unused here. I still need to check that nothing else in this file uses them, and to trim the same imports in the other classes.

The order in the rewards flow is the edge case. Sign-in must happen after MainActivity's setup, which clears the previous app's member, and before the code is entered, and the callback placement keeps that. No new behaviour is meant, so the existing demo-variant tests are the check. They should still reach the same first screens, and the rewards one should still arrive at RwHomeFragment signed in.